Several test classes each carry their own private copy of a "scroll the list to its end" helper, and the copies behave differently. This one gesture should be available once, in the shared test base class, so the test classes all simulate it the same way.

Today OrderHistoryTest has a static scrollToEnd(ListView) that measures and lays the list out 20000 pixels tall, so every row is laid out, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. TakeoutTest has its own scrollToEnd(AbsListView), which instead calls setSelection to the last row, idles the main looper, and fires the same idle event. BusinessTest has a third scrollToEnd that smooth-scrolls and idles in steps. Same name, three behaviours, so a test's meaning depends on which class it lives in.

I'll move the layout-based version into AppTest as a protected static method that takes AbsListView, so it covers both ListView and the shops list in TakeoutTest. I pick it over the setSelection one because a tall layout makes the last row visible without relying on how the looper and selection interact. Then I delete both local copies, along with the imports that become unused: AbsListView in OrderHistoryTest and Looper in TakeoutTest. BusinessTest's version really is a fling, so I rename it to flingToEnd and update its callers. That way it neither shadows nor clashes with the base helper. The takeout paging test still has to reach 23 shops under the new helper, and the OrderHistory tests should pass unchanged.